The console client calls its own static printUsage through the class name in three places: after a parse failure, on the help option, and on a mandatory-option failure. The self-qualification is noise that the static-analysis checks flag. I want these calls written unqualified so the code reads cleanly and the warnings go away, with no change in behaviour.

In MMSDeliverConsoleClient, three error or help paths call printUsage as MMSDeliverConsoleClient.printUsage(). After a CmdLineParser.OptionException, the client prints the message, shows usage and exits with 2. When the help option is true, it shows usage and exits with 1. On a failure among the mandatory options or content files, it prints the message, shows usage and exits with 2. The class qualifier adds nothing because the calls sit inside the same class. This is part of a broader cleanup, similar to dropping Dispatcher.cLog in favour of cLog elsewhere.

I only drop the qualifier. I keep the messages, the order of calls and the exit codes exactly as they are. The one thing to check is that no local or inherited printUsage shadows the static one. It probably doesn't, so the bare call binds to the same method. A test should confirm that help still exits with 1 and bad options still exit with 2 after printing usage.